In the talent top mapper, the user list is handed straight from the entity to the model without going through a mapper, and inside each user list the users are copied as raw entities too. Domain models then end up holding data-layer entity objects, or fail to compile where the types differ. Mapping here should go one way only, entity to model, with every nested field converted into its model form. The domain layer should never see entity types, and mapper code that is unused and wrong should not be kept around.

Today `MainTalentTopEntityMapper.transformTo` converts the banner through `bannerEntityMapper`, but it passes `entity.getUserList()` to the model as is. Its model-to-entity `transform` does the same thing in reverse. The nested `UserListMapper` has the same flaw one level down: in both directions it copies the inner user list raw and only converts the title properly. The cause is simple. Those fields were never sent through the injected mappers, even though the class comment says nested parts go through them.

I am fixing the forward path so the outer user list goes through `userListMapper.transformTo` and the inner users go through `userEntityMapper.transformTo`. I need to check that a `userListMapper` field is actually injected in this class. I am dropping the top-level reverse `transform` instead of fixing it. Sibling mappers such as the home challenge, banner list and rank mappers are losing theirs as well, and the reverse direction is probably unused, so fixing it would only add code to maintain. `MapperImpl` has to tolerate a subclass that does not override `transform`, and I still need to confirm that. The nested `UserListMapper` keeps its reverse method for now, but I correct it to use `userEntityMapper.transform` so it is no longer wrong. The class comment changes to describe mapping in one direction.

On edge cases, a null entity still returns null. How a null or empty list is handled depends on the list overloads in `MapperImpl`, which need a look. A test should check that the model's user list holds model objects with their titles kept, that each nested user is a mapped model rather than an entity, that the banner is still mapped, and that null input gives null.